In Arazzo documents, a step parameter can be a reference to a reusable parameter in components and can also give its own value. Today that value is ignored, so the component's default value is always used. A reference that supplies a value should override the component parameter's value. Without this, a shared parameter cannot be reused with step-specific values.

Today `RefOrValue.resolveIn` returns the inline object as is, or resolves a `Reference` against `ComponentsObject` by parsing `$components.<kind>.<name>`. For the "parameters" kind it returns `components.parameters?.get(name)` unchanged. So the value a reference carries is dropped, even though the spec lets a parameter reference override the value. The reference probably already exposes this as an optional `override` node. The fix goes in the "parameters" branch: when an override exists, return a copy of the found parameter with its `value` set to `ArazzoResolvableValue.LiteralOrExpression(ArazzoValue.fromNode(override))`. Otherwise return the parameter untouched. Copying keeps the shared component from being mutated for other steps that use it.

Success and failure actions take no override, so those branches stay the same. A missing parameter still yields null. I also need to check that `Reference`'s deserialization really captures the value field; if not, that has to change as well. Tests should cover a referenced parameter with and without an override, and check that the component itself keeps its original value.